Nuoto Cavalieri Prato shows the generic Prato logo instead of its own crest. The role icon for "Centroboa" players never appears either, because the spelling doesn't match. Both should show their proper images so teams and players are displayed correctly.

In SquadraImage the logo is chosen by a long else-if chain. Much earlier in that chain there is a broad check, i.contains("Prato"), that returns R.drawable.prato. The exact match for "Nuoto Cavalieri Prato" sits far below it. Any name containing "Prato" stops at the broad check first, so the npcaval branch can never be reached. The fix is to move the exact matches("Nuoto Cavalieri Prato") branch to just before the contains("Prato") check. Tightening the contains test would risk other Prato-named teams that depend on it. Separately, the role mapping compares against "Centoboa", which is a misspelling. A player whose role is "Centroboa" never gets R.drawable.centroboa, so the string should be corrected.

The existing test asserts that "Nuoto Cavalieri Prato" returns R.drawable.prato, along with a comment saying that is expected. I'll change it to expect R.drawable.npcaval and reword the comment. The Pro Recco and unknown-team (0) assertions stay. A role test for "Centroboa" would also be worth adding.